In the multiplayer friend picker, a friend I tick and then hide by typing in the search box is silently ignored. Pressing Done either says no friend is selected or sends the invitation without that friend. Later pages of friends also appear even when they don't match the text I've typed. When loading friends fails, nothing tells me, and the page that failed is skipped for good, so those friends never show up. I want every ticked friend invited, search results that stay consistent while scrolling, a visible error when loading fails, and failed pages fetched again.

The activity keeps two lists. originalFriendList holds every friend loaded so far, and searchFriendList is what the adapter shows after the search text is applied. Both lists are filled from the same DataBean objects out of each page, so a selected flag set through a visible row is also set on the object in originalFriendList. isAnyFriendSelected and the loop in the room-join request that collects user ids both walk searchFriendList, though. A friend who is selected but filtered out drops out of both the check and the payload. That is the cause of the wrong "select at least one friend" prompt and of the missing invitees.

The fix is to walk originalFriendList in both places. I don't want to clear the filter before sending or keep a separate set of selected ids. The selection already lives on the shared model objects, so the full list is the source of truth and needs no extra state. I'll also update the comment on doneBtn, which currently states the opposite.

The load-more path has two problems. First, when pageNum is above 1, the response handler appends a page's data to searchFriendList unfiltered, while only the text watcher applies the filter. Rows that don't match appear until the text changes again. I'll append to searchFriendList only the models whose lowercased username contains the lowercased search text, and keep adding the whole page to originalFriendList. With empty search text every row matches, so an unfiltered list behaves as before. Second, onLoadMore bumps pageNum before calling hitGetFriendsApi, and the page argument is ignored. If the call never succeeds, the counter has already moved on and the next scroll asks for the page after it. There are three failure exits: no connectivity, a non-200 response, and onFailure. In each one I'll step pageNum back, but only when it is above 1, so the first page stays 1. The comment above the scroll listener should say "the last one loaded" rather than "the last one requested". I'll leave failures inside the JSON parsing or on a false status alone for now. The counter rule for those exits still needs a look.

For feedback, onFailure of the friends call currently only stops the dialog and prints the stack trace. It will also show the network_error popup, matching the no-connectivity branch. The onFailure of the room-join request gets the same popup through the activity reference it already uses.

The one-vs-one picker has the same structure, so it needs the same treatment. Its single-selection tap handler clears flags only on visible rows, which leaves a hidden earlier pick still selected. That one should clear across originalFriendList instead. Its selection check should use the full list, and it should get the same pageNum step-back and filtering of later pages.

A test should select a friend, type text that hides them, press Done, and assert that the "invitation sent" dialog appears. That proves the hidden pick is both counted and sent. For one-vs-one, picking one friend, filtering, then picking another should invite only the last pick. It would also be worth covering a later page arriving while text is typed, where only matching rows are shown, and a failed page being requested again on the next scroll.